The organization hub's pager adapter builds its five tab pages through per-class factory objects. The names are inconsistent (`FACTORY` on four pages, `factory` on `MindTabFragment`) and the pages are moving to a plain companion construction method. The adapter should build each tab the same way the page classes now expose, so the pager keeps compiling and working.

Today `createFragment` maps positions 0 to 4 onto the top, menu, body, mind and point pages. Each page is built with `X.FACTORY.create(position)`, except `MindTabFragment`, which uses a lowercase `factory`. Any other position falls back to a bare `Fragment()`. The result goes into the adapter's cache, and a page of the same class overwrites the earlier entry. `OrganizationTopFragment` now offers a companion `newInstance(position)` that puts the position into a "PageIndex" argument. I expect the other four pages to get the same method, but I still need to confirm each one does.

I want to switch every branch to `newInstance(position)` rather than keep a factory object per class. One uniform call site removes the casing mismatch. The position mapping, the else fallback and the caching stay as they are. A test should check that each index from 0 to 4 yields the expected fragment class with "PageIndex" set to that index, and that an out-of-range index still yields a plain `Fragment`.